The saved-player record uses misleading field names. The save slot fields read like a racing game (car type, max health, health, collected, races, cash, item owned, owned), but the game stores character class, kills, critical kills, damage taken, stages played, experience, weapons and items in them. Anyone who reads the save code or the end-of-stage stats has to translate every name in their head, and that invites mistakes. Please rename the player record's fields after what they actually hold. Existing save data must still load exactly as before, and the stored format must not change.

The rank store reads and writes five player records as a flat run of ASCII digits. Each record is a 't'/'f' used flag, then one digit for what is now called carType, ten stage-state digits, ten digits for itemOwned, and seven digits for owned. After that come six eight-digit numbers in this order: maxHealth, health, collected, gold, races, cash. Reading subtracts '0' from each byte and builds each number from powers of ten. Writing adds '0' and calls writeEightDigits for each number.

The names don't match how the values are used. The code that restores a saved game copies playerData.cash into player.experience, maxHealth into player.kills, health into player.hits, collected into player.damageTaken, races into player.stagesPlayed and carType into player.classIndex. It also copies itemOwned into the player's slots and owned into equipped. The stats screen subtracts these same fields from the live player's counters to show kills, damage and experience earned. So the record really holds class, kills, critical kills, damage taken, gold, stages played and experience, plus weapon and item ownership. I'll call them classIndex, kills, criticalKills, damageTaken, gold, stagesPlayed, experience, weaponsOwned and itemsOwned, matching the player-side names where one exists. For player.hits I'm choosing criticalKills, because the stats screen treats that difference as a separate kill count.

I'll keep this a pure rename. The alternative would be to reorder the stored fields or group them differently while I'm in here. That would break every existing save, because the format has no field tags or version. Each value's position in the stream is its only identity. So the read order, the write order, the digit widths and the loop bounds of 10, 10 and 7 all stay exactly as they are. Gold keeps its name and position. The stageStates array is still allocated with 14 entries while only 10 are serialized, and I'm leaving that alone too. This change only renames.

Other code has to follow the rename. PlayerData itself needs the new declarations. The game-start code in EventSink that restores the player needs updating, along with its stats rows. PlayScreen needs updating where it copies a chosen save slot into the current player data, and where it picks the portrait frame from the class index. RulesTest builds players and formats their fields. Other files that touch these fields will probably also need updating, and the compiler will find every one because the old names stop existing. Since these are package-private fields, no reflection or string lookup should depend on them, though that still needs a quick look.

There is one edge case in a pure rename: getting two fields crossed. In particular, kills and criticalKills are read and written from adjacent positions, and so are stagesPlayed and experience. If the read side and write side disagree, or either disagrees with the old order, the round trip still compiles but quietly swaps saved values. I'll check each read block against its matching writeEightDigits call in position order.

The round-trip test in RulesTest should pin this down. It fills five players with distinct values per field: classIndex i+1, kills 100+i, criticalKills 32768+i, damageTaken 40000*(i+1), gold 99999999-i, stagesPlayed 7*i and experience 123456+1000*i, plus patterned stage, weapon and item bytes. It saves them, loads them back and compares the formatted fields. Because every field has a different value, any swap from the rename would show up. Ideally a fixed byte image written with the old layout should also load into the expected renamed fields, to prove the stored format is untouched.